The older splash and start screens expect the shared dialog manager to offer dialogs it does not have yet, so they cannot use it as they stand. These are: closing the waiting spinner, a plain message whose OK the screen handles, the start notice (optionally forced), a notice that the service cannot be used here, a notice that the device is not supported, and a message with an optional cancel that reports back to the screen's handler. Each should look and behave like the app's other dialogs, so those screens can run again without keeping their own dialog code.

The dialog manager extends VodAlert and already relies on shared pieces. There is one alertDialog slot, isAlertShowing to keep a second alert from stacking on the first, showDialogIfNotShowing to display it, dismissProgressDialog for the spinner, a showMessageDialog that takes a context, a message and a listener, and createFinishListener for a button that closes the screen. The start screens being brought back call the manager in shapes it lacks. The cause is simply missing entry points. Nothing existing is broken.

I want each missing call to be a thin layer over those pieces rather than a set of dialogs built inside each screen. The spinner close and the plain message just forward to dismissProgressDialog and the existing showMessageDialog. The two closing notices share one private builder. It is not cancelable, it has a single exit button wired to createFinishListener, and it takes its text from the exit_notice or device_unsupported strings. The start notice takes three listeners and a forced flag. Forced means it cannot be cancelled and the negative button reads exit. Not forced means the negative button reads cancel, a neutral close button is added, and back dismisses it. The handler-based message uses the same guard. When asked for a cancel button, that button sends the handler a message with what 1 and a Bundle holding the byte "type" 1, because that is what the older screens listen for. The exit flag only turns off cancelling. Every builder returns early when an alert is already showing and stores its dialog in alertDialog, so all of them follow the manager's one-alert rule.

There are edge cases to watch. A second request while a notice is up is dropped silently. A screen that needs its notice must not assume it appeared. The cancel path sends through whatever handler is passed in, so I need to check that every caller asking for a cancel supplies one. The caller list also needs a look to confirm that the string resources alert_notice, exit_notice, device_unsupported, exit and vod_alert_close exist.

Tests should fix the following. The forced start notice is not cancelable, shows exit, and has no neutral button. The unforced one is cancelable, shows cancel and close, and runs the first listener on OK. Both closing notices are not cancelable, and their button finishes the screen. The cancel button delivers what 1 with type byte 1 to the handler. A second show while an alert is up leaves the first in place.